SurfaceRenderer and its sibling composable lambdas are typed against opaque short names such as ef.e_2, ef.c_2, n1.s_2, kf.d_2, s5_2 and b1.o_2. That makes the code hard to read, navigate and check against the Compose and Kotlin APIs it really uses. The fields, constructor and invoke should be declared in terms of the real Kotlin function, Compose Modifier, Composer, range and slider-color types, with behaviour unchanged.

SurfaceRenderer currently implements ef.e_2 and keeps its content as ef.c_2, its modifier as n1.s_2, its shape as kf.d_2 and its colors as s5_2. Its invoke casts the first argument to b1.o_2. Going by how these are used, and by the matching renames across the other component lambdas, ef.e_2 is probably the two-argument Function2, ef.c_2 is Function1, n1.s_2 is Modifier and b1.o_2 is the Composer. The field named shape probably holds a ClosedFloatingPointRange, and colors holds a SliderColors. I keep the misleading field names for now, because renaming them would touch every caller. This pass is about types only, so every class in the set moves to the same real types and none of them disagrees. I swap the s5_2 import for SliderColors and leave j6_2 and SharedEventChannel alone.

Apart from the Composer cast in invoke, the method bodies do not change. invoke still only casts and null-checks the Integer, and it still derives changed from b1.b_2.z(197041). The trailing constructor argument is still not stored. Because of that, the real risk is that a guessed type is wrong, which would show up as a ClassCastException at runtime. Callers that build SurfaceRenderer also need a look, to make sure they pass matching types. A test should compose SurfaceRenderer through invoke with a real Composer and slider colors and check that it renders with no cast failure.